Every XmlBeans-generated NFS-e type, TsCodigoCancelamentoNfse among them, fails during static initialization. Its `type` field looks up a schema handle that the compiled type system under schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D no longer provides, so the interface and its Factory are unusable. The handles need to match the current type system again.

Today TsCodigoCancelamentoNfse initializes its static `type` by calling typeSystemForClassLoader with the s2F752F6759847784D44E5AA9B5F0A39D type-system name and then resolveHandle("tscodigocancelamentonfse38e5type"). The handle names carry a suffix whose meaning is unclear to me. The type system on the classpath now exposes this type under a different suffix, so the lookup fails during class initialization and every later use of the interface fails with it. The type-system name itself stays the same, so only the handle string needs to change, and the new value is "tscodigocancelamentonfse2252type".

The same mismatch exists in the sibling interfaces, including TcCpfCnpj, TsCodigoObra, TsTelefone, TsStatusRps, TcEndereco, TcCompNfse and TsVersao. I update each of them to its matching handle rather than patching only one, because a single stale handle keeps its whole interface unusable. Renaming the resources to fit the old handles is the other option, but I reject it because it fights the compiled type system. A test should load each interface's `type` and assert that it is non-null, and also parse a minimal document through each Factory.